Updating playlists or albums misbehaves in two ways. When one collection's name begins with another collection's name, the stale-copy cleanup treats the other collection's saved repository-path copies as its own. It can then compare against or discard the wrong entries. Also, when a single item is updated into a collection, the summary toast reports the wrong counts. Each collection should only handle its own copies, and the single-item message should describe what actually happened.

In both places where `repoPathCopies` is walked, a key is matched with `key.startsWith(itemTypeWithCollection)`. The timestamp is then parsed from the text after the last underscore. The keys are probably built as the item type plus collection, then an underscore, then the creation timestamp. A plain prefix test therefore also matches a longer collection name that merely starts with the same characters. That lets one update see another collection's copy, skip itself because it looks "newer", or remove an entry it doesn't own. I'll require the separator as part of the prefix (`itemTypeWithCollection + "_"`) in both the in-loop check and the later cleanup check. Both need to agree, or the bug survives in one path. This is enough when collection names are distinct at the separator. An exact-key lookup isn't possible, because the timestamp suffix varies. I should still confirm the key format where entries are put into `repoPathCopies`.

Separately, the single-item branch calls `buildCountMessage(0, 1, 1, collectionName)` in both the background and foreground paths. The first two counts look swapped relative to what that branch represents, so I'll pass `(1, 0, 1, …)` in both. I still need to check `buildCountMessage`'s parameter order to be sure of it. Tests should cover two collections where one name is a prefix of the other, each with its own copy, plus the text of the single-item toast.